The countdown in this pause screen has a few readability warts. The progress value is held in a local named `a`. The spoken "continue" and "pause" cues wrap an already-string resource lookup in a redundant `String.valueOf`. Sibling exercise and pause screens are being tidied the same way. This one should read cleanly too, with no change in what the user sees or hears.

There are two `onTick` bodies in this screen: the original countdown and the one rebuilt when play resumes. Both divide `millisUntilFinished` by `duration * 10`, cast the result to int into a local called `a`, and pass it to `progressBar.setProgress`. The name `a` says nothing, so I'll call it `progress` in both places. That keeps the two tick handlers visibly parallel, and it matches the tick-handler comments about how the bar steps down. The arithmetic and the update of `timeRemaining` are not touched.

In the resume and pause click handlers, `getResources().getString(...)` already returns a String. `String.valueOf` around it is a no-op for a non-null value, so I can drop it. The spoken text stays `sn_weiter` or `sn_pause`, and it is still gated on the "voz" preference defaulting to true.

I'm keeping the `firstWord` variable rather than inlining the call. It costs nothing, and it leaves the `initQueue` call easy to read. Nothing behavioural changes, so there is no new test to write. A quick manual check that pause and resume still speak and that the bar continues rather than refilling is enough. The same cleanup is applied across the other MainActivity and Pause screens so naming stays consistent.